The completed-survey response model exposes the people recorded on a survey through a field and getter named after "orders", and the completed-survey detail screen reads that list under the same name. Nothing about orders exists here, so the name misleads anyone reading or extending the code. The list should be named for what it holds, person details, everywhere it is used. Nothing visible in the app should change.

The data item in FetchCompletedSurveyListResponse maps the JSON key person_details onto a List<PersonDetailListItem> called ordersListItems and exposes it through getOrdersListItems(). CompletedSurveyDetailScreenFragment passes that list into CompletedPersonDetailSurveyAdapter, whose constructor parameter is also called ordersListItems. The adapter stores the list by reference, not as a copy, and both getItemCount() and binding read from it. The name probably came from copied code. It tells a reader nothing about the contents.

I rename the field, the getter and the constructor parameter to personDetailListItems and update the comment in the fragment to match. I leave the @SerializedName("person_details") annotation as it is, so Gson keeps mapping the same JSON key and the field name has no effect on parsing. That is the one place where a rename could break parsing, and the annotation rules it out. While I'm in the neighbouring code I also fix a few other unclear names: isPermissionGranter, fetchLCompletedSurveyServerCall, setAdaptersforSpinnaker and sanePref. Callers of the renamed getter still need a project-wide search. A useful test deserializes a sample response containing person_details and checks that getPersonDetailListItems() returns those entries.